The sticker attribute code converts its default menu corner radius with a sticker-specific density helper. Other views use their own helpers too, under different names. Dp-to-pixel conversion should come from one shared utility across the project, so results stay consistent and duplicate helpers can go.

StickerAttr reads the menu corner radius with getDimensionPixelSize. When cy_radius_menu is absent it falls back to StickerDensityUtil.dp2px(context, 10), and the comment says that is 30 px at density 3. The project is moving every caller onto com.cy.router.utils.DensityUtil, which offers dp2px(Context, float) returning (int)(dp * density + 0.5f). ButtonCard moves off ScreenUtils.dpToPx, and several ad classes move off dpToPx and scaleDp. Here only the import and the one call change. The int 10 widens to float, and the rounding gives 30 at density 3, matching the comment.

I am not checking whether StickerDensityUtil used the same rounding. A test should pin down the fallback value at a known density, for example 30 at density 3. Whether StickerDensityUtil still has other callers, and can be deleted, needs a look. StickerBitmapLoader and the other viewlib imports stay as they are.